Two ports on the same Fibre Channel HBA card are only recognised as siblings if both of their identifiers each differ by exactly one character. Real dual-port cards usually differ in just one of the identifiers, so they fail to match. The check should treat both identifiers together and accept exactly one differing character overall, so that ports from the same card are grouped correctly.

Right now isFromSameCard first checks that format and manufacturer are equal. It then calls areStringsSimilar separately on getIdentifier1 and on getIdentifier2, and returns false if either call fails. The doc comment says each identifier must differ in exactly one character. That means a pair of ports whose first identifiers are identical and whose second identifiers differ by one character is rejected. That is exactly the usual case for two ports on one card.

I am going to concatenate identifier1 and identifier2 for each port and call areStringsSimilar once on the combined strings. That requires exactly one differing character across both identifiers. I will rewrite the comment to match. One edge case: concatenation can shift where characters line up when the identifier lengths differ between ports. I should check how areStringsSimilar treats strings of unequal length. Tests should cover four cases: a difference only in identifier1, a difference only in identifier2, one difference in each (which must now fail), and identical identifiers. Callers and existing tests that expect the old per-identifier behaviour probably need updating.